Making a RuleApplicationSpec fails immediately, because its constructor throws an "unsupported" error and never stores the diagram. Any rule that builds a spec cannot work until this is fixed. Specs should also print something readable in logs: which kind of spec it is, and what it holds.

The constructor of RuleApplicationSpec only throws UnsupportedOperationException with "Step 5", so the public field d is never set. Subclasses such as RuleAppliesToZone and RuleAppliesToSpider call super(d) first, so they fail too, and so does RuleNoSpec.findApplicableSpec when it builds a RuleAppliesToJustADiagram. The fix is simple: store d.

For logging, the default Object.toString gives only a class name and hash, which says nothing. I want output of the form kind[contents]. The kind is the class name without its package. I will put the contents in a protected contents() method that returns "d=" plus the diagram, so subclasses can append their own fields, for example ", z=" for a zone and ", s=" for a spider. That works better than each subclass overriding toString and repeating the class-name code. A null d just prints "d=null". A test should check that d is the same object that was passed in, and that a zone spec prints as "RuleAppliesToZone[d=…, z=…]".